When a baby's weight or height history holds a value that isn't a number, such as "sorry", building the history list throws and stops partway, leaving an incomplete list. Such entries should still appear, just without a status rating.

Right now, for each entity the loop sets the display text, which is the raw weight plus "kg" or "cm". It then calls Float.valueOf on entity.getWeight() to compare against weight.downWeight/upWeight or downHeight/upHeight. A non-numeric string throws NumberFormatException and a null throws NullPointerException. Either one escapes the loop, so every later entry is dropped. I want the bad entry kept, since its display text is already set, with no weight_status, and the loop should carry on.

I'll wrap just the parse in a try/catch for both exceptions. On failure I add the item to list and continue. That skips the status comparison and whatever else remains in that iteration, so I still need to check that nothing later in the loop body is required for every item. The catch goes into both the WEIGHT branch and the height branch. Validating up front with a regex would duplicate Float's own parsing rules, so catching is simpler. The other presenter gets the same treatment for its weights, though it catches only NumberFormatException. Tests should check that a "sorry" or null entry shows up with no status and that the entries after it are still listed and rated. They should also check that values exactly on a bound still count as normal.